The Gage R&R variance-component table sometimes reports a contribution-rate confidence interval that does not contain the contribution rate it belongs to. This shows up for the part-to-part row and the operator*part interaction row. It is easy to trigger with a small crossed study where the parts read close together and one operator reads high. An interval that excludes its own point estimate cannot be right, and users rely on these intervals to judge the measurement system. The interval computations should be corrected so that each reported interval brackets its estimate, for both the existing study data and such near-degenerate data.

The contribution-rate intervals are built in GageRRVarianceCIUtil by two routes. One solves a quadratic A·R² + B·R + C = 0, taking the lower root for the lower limit and the upper root for the upper limit. The other is a "多重比较方法" (multiple comparison) branch built from psi terms with degrees of freedom m1 and m2. On reading through, the formulas have drifted from the textbook modified-large-sample expressions in several places. Each slip alone is small, but together they can push a limit past the estimate.

The first group is coefficient bookkeeping. In one upper-bound expression every cross term carries the weight that belongs to its pair, except that the H24·S2²S4² term uses a·d where the neighbouring pattern calls for a·b. In the C_U of the two-factor case, the cross term is written −2(1+H13)·S1S3, which expands to −2 − 2·H13. The other cross terms in this file have the form (2 + Hxy), giving −2 − H13, so that C_U term is simply wrong.

The second group is about which mean square feeds which psi. In two multiple-comparison branches, psi2 is built as I·S2Sq but paired with m2 = n3. The degrees of freedom mark it as the S3 term, so psi2 should be I·S3Sq. In another branch, psi1 and psi2 are the raw S2Sq and S3Sq while psi3 is the full weighted total. The ratio psi1/psi2 is unaffected by a common factor, but the comparison against psi3 is not. Both need the J factor so they sit on the same scale as psi3. I am keeping the scaling on the psi terms rather than dividing psi3, because the comment already commits to psi3 having no divisor.

The third group is in the interaction ratio. The MLS cross coefficients pair a G with an H: G_qr is built from G_q and H_r, and H_qr from H_q and G_r. The current calls pass G3 with G1 and H3 with H1, which mixes the wrong quantiles. I will swap the second argument of each to the opposite family. The primed coefficients used for the upper bound are also wrong. In the upper-bound expression the negative terms enter with G squared, so the cross terms need G-based primes rather than H-based ones. That is cleaner as a separate G-flavoured helper than as a flag on calculateHxyPrime. I will name it calculateGxyPrime and check whether it already exists. The H14, H12 and H24 names stay, so the rest of the expression need not change.

Finally, the interaction roots are scaled only by J before being clamped to [0,1] and turned into percentages. The ratio here is per I·J cells, so both limits must be scaled by I·J. The quantile branch still returns unscaled values, as its comment says, and I leave it alone. Edge cases worth keeping in mind: the clamp still has to run after scaling, since a larger factor can push a bound above 1. The discriminant handling before the square roots is untouched, and whatever guards it has for negative values should be checked still to hold.

For the test, I want a crossed study where the estimate previously fell outside its interval. A case with four parts close together and operator B reading high exercises the small-part-variance path. The assertion should hold for both the existing study and the new one, and for both the part-to-part and the 操作员*部件 rows. The check is that the lower limit ≤ the contribution rate ≤ the upper limit, rather than matching exact numbers.